The daily report code selects which icon set a report card shows by using bare integers 1 to 5 for the element type. The same is true of the data-binding variable id and the styleable attribute index. These numbers are unreadable and easy to get out of sync between the adapter, the fragment, the item view model and the card widget. I want them replaced with named values so the code stays readable and consistent.

Today DailyReportAdapter builds a ReportElement for the top of each daily report and sets reportTop.elementType to 1, 2 or 3. Which one it picks depends on whether any mood, meal or drink value is not -1. DailyReportItemViewModel then matches on those same integers to pick moodImages, foodImages, or waterImages with milkImages. DailyReportFragment does the same with 1 to 5 when it adds ReportIconsCard views, and 4 and 5 stand for sleep and hygiene. Nothing ties these numbers together except convention. If someone renumbers one place and not the others, the wrong icons show up with no compile error.

The natural home for the names is ReportIconsCard itself, because it already owns the image arrays in its companion. I'll add MOOD, FOOD, DRINK, SLEEP and HYGIENE there. I'll keep them as Int constants rather than switching to an enum, because elementType is also read from a styleable XML attribute as an integer. Keeping Ints means the XML values stay compatible. The constants have to keep exactly the old values 1 to 5 so existing layouts and the 0 default still behave the same. While I'm in these files, I'll also replace the hardcoded binding id 18 with BR.viewModel, and the attribute index 0 with R.styleable.ReportIconsCard_elementType. Both are the same kind of fragile magic number. A test should pin that each constant maps to the right icon set in the item view model, and that the constants equal the values the XML attribute uses.